Once a Credentials object has reported a retrieved certificate, it keeps reporting that even after the certificate expires. No new password is asked for, so the user goes on with a dead proxy. After expiry the credentials should again read as needing retrieval and ask for a password.

Credentials.getType() caches its result in the type field on the first call and never recomputes it, and that field is serialized too. So CERTIFICATE_RETRIEVED sticks once it is deduced. isPasswordCollectionNeeded() builds on getType(), so it never asks again after the proxy's valid-until date passes. I don't want to drop the cache entirely. The comments say later setCertificateProxy() calls should not change a deduced type, and other callers probably rely on that. The narrow fix is to recompute only when the cached type is CERTIFICATE_RETRIEVED and isCertificateValid() is false. The stale value is then replaced by whatever getDeductedType() returns. A deserialized stale type is covered as well. Both method comments need updating to describe this exception.

The test builds PLGRID credentials and sets a proxy valid for one second. It checks CERTIFICATE_RETRIEVED, sleeps past the expiry with a small margin, then expects CERTIFICATE_TO_BE_RETRIEVED and isPasswordCollectionNeeded() true.